The base 360° player activity forces every screen into fullscreen, which hides the status bar. Subclasses or the app theme can't decide for themselves how the window is presented. The base activity should stop imposing fullscreen so the window follows the theme or the subclass.

Right now ActMD360.onCreate calls getWindow().setFlags with FLAG_FULLSCREEN before setContentView. That sets fullscreen unconditionally for every subclass, and a theme or subclass that wants the status bar visible has to fight it. The fix I prefer is to drop that call and the WindowManager import. Clearing the flag again in each subclass would only add noise. If fullscreen is still wanted, it probably belongs in the activity theme, or in the one subclass that needs it. I'll check whether the theme or manifest entries for these activities need a matching change, since no other files are changing.

The rest of onCreate stays as it is: setContentView with R.layout.act_md360, then ButterKnife.bind. The main risk is layout, because content that assumed fullscreen may now sit under the status bar. A test should check that after onCreate the window no longer has FLAG_FULLSCREEN set, unless the theme asks for it, and that the views still bind.